The restore screen keeps its MediaScannerClient in a field named photoStore. The name suggests a photo storage backend rather than a media scanner connection, so anyone reading the restore and scan code is misled. The field should be named for what it is, with no change in behaviour.

In UiRestoreAll the photoStore field holds a MediaScannerClient. It is created in onCreate from the context and disconnected in onDestroy when it is non-null. RestoreScanTask reaches into the activity through this field. It checks isConnected, calls scanFile with the path and its MIME type, and polls isScanComplete every 100 ms. The object never stores photos. It only asks the media scanner to index restored files, so the name hides what the scan task depends on. Renaming it to scanner fixes that. Wrapping it or adding an accessor would be more churn than a naming problem calls for.

Because the field is package-private and used directly from another class, the rename has to reach every reference together. That includes RestoreScanTask and probably other restore helpers, which I still need to check before anything will compile. There is no logic to test. Still, a restore run should show that scanning still fires and that onDestroy still disconnects the client, which ends the scan task's early-return path.